The per-row helper passed as the third argument to every LazyColumn `items` call is named as if it were a generic item accessor. It is really the rows' contentType. The misleading name makes these list builders harder to read and review. Give the helper and its local variables names that say it is the content type, and keep behavior unchanged.

Every `items(count, key, …, content)` call here passes `ListItemAccessor(list, n)` in the contentType slot. That includes both branches of `LazyListBuilder`, the two LazyColumns in `NavGraphBuilderLambda`, and `LazyListContent`. The class reads the item at idx and always returns null, and an out-of-range index throws. So it works as the contentType for those rows. Nothing about it is a general accessor, and the name hides the role it plays in the call. I want to rename the class to `ItemContentType` and rename the locals that hold it (`acc`, `listItemAccessor`, `listItemAccessor2`) to `contentType`-style names.

This is a pure rename. The `kind` integers (0, 3, 1, 6, 2), the key arguments (null or the `KeyedItemLambda` instances), and the composable group key -632812321 all stay as they are. The class doc comment needs rewording so it states the contentType role. Every import of `app.chat.ListItemAccessor` has to be updated. I'll search the project for any remaining references. Existing tests of these lists should pass unchanged, because the row count, the keys, and the null content type remain the same.